The list-valued fields in the news category list model (alternate components, subjects, extra strings and category assets) are serialized through an unclear helper, `p9.d_2`, that takes an extra `0` argument. Its meaning is hard to follow and does not match the standard kotlinx list serializer the rest of the models are moving to. Make these serializers plainly the standard list serializer, with unchanged behaviour, so the model reads like its sibling models.

Right now `NewsCategoryList` fills its serializer array, indexed by descriptor index, with `new p9.d_2(elementSerializer, 0)` in slots 2, 3, 5 and 8. The element serializers are `Component.Companion.serializer()`, `StringSerializer.INSTANCE` twice, and `NewsCategoryListAsset.$serializer.INSTANCE`. The name `d_2` and the constant `0` say nothing about what the helper does. The sibling models (`TrafficOtherListGroup`, `Quote`, `DateList`, `WeatherRainradar`) are getting the same cleanup, so I want this file to match them. I'm swapping each wrapper for `kotlinx.serialization.internal.ArrayListSerializer` around the same element serializer and adding that import.

I'm keeping the array's shape exactly as it is: same length, same null slots, and the enum serializers stay in slots 1, 7, 14 and 15. The comment about which slots may be read therefore still holds. The main risk is that `d_2` with `0` might not be a plain list serializer. I need to confirm that it builds an `ArrayList` and uses the same descriptor kind, because the fields are typed `List` and decoded values must still be lists. A round-trip test should encode a `NewsCategoryList` with non-null alternate, subjects, the slot-5 strings and assets, then decode it and check that the lists come back equal. It should also check that null list fields still survive.